The TradPlus video adapter keeps its video object, config, eCPM and placement id private, and its cleanup steps (dropping the placement from the TradPlus adapter's set, destroying the video) are private too. Other SDK code, including Java callers, needs to read and set that state and run those cleanup steps directly.

Right now MediaVideoAdapter holds mediaVideo, adConfig, ecpm and placementId as private Kotlin properties. removePlacement and destroyVideo are private helpers. removePlacement looks up adapter 22 in AdapterRegistry and, if it is a TradPlusAdapter, removes placementId from its placements. destroyVideo calls onDestroy on the video if there is one. Nothing outside the class can touch any of this. Other adapters are being opened up in the same way, for example the AdMob interstitial and Google rewarded adapters, and Java classes such as BiddingInstance and DefaultAdStrategy probably need plain field access from Java.

I mark the four properties @JvmField so Java sees ordinary public fields rather than getter and setter pairs, which matches how the sibling adapters do it. I only make the two helpers public and leave their bodies alone. That means removePlacement still depends on placementId holding the right value when it is called, and destroyVideo still does nothing when mediaVideo is null. A test should check that a Java caller can set placementId, call removePlacement, and see that id gone from TradPlusAdapter.placements.